Across the codebase, Android API level checks use bare integers like 21, 23 or 26. The reader has to recall which release each number means. The checks should read as named platform version constants, so intent is clear and lint stops flagging them, with behavior unchanged.

In the ImmersiveViewState enum, FULLSCREEN_GALLERY passes DomainUtils.isAtLeastMinSdk(21) as its availability flag. Only the trailing comment says that 21 means 5.0. I'll use Build.VERSION_CODES.LOLLIPOP there. That needs the android.os.Build import in this Kotlin file. LOLLIPOP is 21, so the gate compiles to the same value and devices below 5.0 are still excluded.

The same swap applies wherever a raw level appears. That covers isAtLeastMinSdk(24) and (23), the checks on Build.VERSION.SDK_INT, and @TargetApi(17). I'll keep the existing helper rather than switching callers to compare SDK_INT directly, so the change stays purely cosmetic. I still need to check each constant against its number: N is 24, M is 23, O is 26, JELLY_BEAN_MR1 is 17, and HONEYCOMB is 11. No new behavior needs a test. The point to verify is that the fullscreen gallery is still enabled exactly from API 21, and the build is what proves the new imports are present.